ArthurTTS spells out the plugin registry by its fully qualified name, hr.zalritro.arthur.common.plugins.Plugins, each time it asks for audio focus, releases focus, picks the audio stream or reads the voice delay. These long names make the focus and playback logic hard to read and scan, and they are inconsistent with how the class already refers to its other dependencies, such as CarLinks. The wanted result is a cleanup only: the same calls refer to Plugins by its short name, and TTS behaviour, focus handling and the delay before speaking all stay exactly as they are.

ArthurTTS talks to the plugin singleton at several points. When it abandons focus, it calls abandonFocus before releasing its own focusRequest through audioFocus. In requestAudioFocus it asks the plugins for focus first and returns early unless the result is AUDIOFOCUS_REQUEST_GRANTED, then requests transient-may-duck focus on the stream that audioStream() reports. When it configures the engine, it passes that same stream to setLegacyStreamType. In the scheduling path it reads voiceDelay() before scheduling the next prompt. Every one of these calls uses the fully qualified class name. The class is never imported, even though CarLinks from a sibling package is imported a few lines above.

The fix is to import hr.zalritro.arthur.common.plugins.Plugins and shorten each call site to Plugins.getInstance(). Before adding the import, I need to check that no other type named Plugins is already imported or declared in this file, including as a nested class in ArthurTTS or a class in its own package. If one exists, the short name would resolve differently or fail to compile, and the long form may have been deliberate. I'm not aware of such a clash, but I'll confirm it. Adding a local variable or a field to cache the instance would also shorten the code. I'm avoiding that because it changes when getInstance() is evaluated, and the singleton may probably be replaced at runtime. Keeping each call as it is keeps the behaviour identical.

No other file needs to change, and the order of calls, the conditions and the return values stay the same. The comment about replacing currentPrompt stays as it is. Tests should not need to change. A compile check, plus any existing tests that cover focus requests and the voice delay, is enough to confirm the code still resolves to the same class.